The radio view model's UI state holders have names that no longer match what they drive. The flag the mini player sets to open the now-playing view is called "busy". The view-options toggle writes a "mode picker" flag. The equalizer popover, extra-tab selection and mini-player visibility are similarly misnamed. The play/pause button calls a method named as if it handled the back gesture. This makes the screen code hard to read and easy to wire wrongly. I want the view model's names to say what each state means and what each action does, with the tests speaking the same language.

Today `RadioViewModel` exposes `isBusy`, `showSettings`, `showModePicker`, `sortOrder` and `isSheetOpen`. They feed slots eight through eleven and thirteen of the fifteen-flow array that `CombinedFlow` turns into `RadioUiState`. The UI state already has meaningful names, such as `state.isViewPopOpen`. The screen code shows the mismatch. The view-options button reads `state.isViewPopOpen` but writes `showModePicker`. Tapping the mini player sets `isBusy` to true to open now-playing. The play/pause button calls `handleBack()`. The existing test shows that this call toggles playback: it starts buffering, pauses, resumes, and retries from an error. The names and the behaviour have drifted apart, and that invites mistakes.

I'm renaming them in place to `isNowPlayingOpen`, `isEqualizerPopOpen`, `isViewPopOpen`, `activeExtraTab` and `isMiniPlayerHidden`. I'm also giving the play/pause path a name that says it toggles playback. Keeping the positions in the flows array unchanged matters most. The comment above the array warns that the combiner reads by index, so a rename must not reorder anything. I considered reshaping the combiner or grouping the flags into one object, but that risks changing which value lands in which slot. A pure rename keeps the mapping identical. While I'm there, I'm replacing the shared `bool` local with direct `Boolean.FALSE` calls for readability. Initial values stay the same: false for every flag and `ExtraTab.RECENT` for the tab.

Other code has to follow. `RadioScreen` needs its button handlers pointed at the new names. That includes `isViewPopOpen`, `isNowPlayingOpen` on the mini player, and the toggle method on play/pause. The doc comment on `selectStation` still talks about closing the sheet and should describe un-hiding the mini player. Anything else that references the old fields or `handleBack` still needs a look so it compiles against the new names.

In the tests, the full-state assertion sets all four booleans to true and compares a whole `RadioUiState`. That checks that the renamed boolean flows still feed the state, though with all four set to true it cannot tell which slot each one lands in. The station-selection test gets renamed to say it shows the mini player, and it should set `isMiniPlayerHidden` before selecting. The playback test keeps the same sequence through the new toggle: play to buffering, pause, resume to playing, pause again, and retry from `ErrorState`. That way the behaviour stays covered while only the names change.